Model ids get their default random UUID through a member of the `GeneralHelpers` object, and every id class has to import that whole object for one call. I want new ids to come from a plain package-level function with the same behaviour. I also want `CustomerProduct` to name the line activation state type directly, without qualifying it through `CustomerProductReference`.

Every model `Id` value class, including `CustomerProduct.Id`, defaults its `value` to `GeneralHelpers.randomUuid()`. The object adds nothing here except a namespace, so I'll put a top-level `randomUuid()` in the `unnamed` package that returns `UUID.randomUUID().toString()`. Each call site then imports that function instead of the object. Behaviour must not change. A default-constructed `Id` still gets a fresh UUID string, so two instances built without an id still compare unequal. Explicit ids such as `TariffProductService.Id.oldFunkUnlimited` stay as they are. Parcelable and Serializable handling is untouched because `value` is still a `String`.

The edit touches every id class. The `Customer` file calls `GeneralHelpers` with no import, so it needs the new import. Other uses of `GeneralHelpers` still need a look before the object can go. In `CustomerProduct`, `activationState` will use the unqualified `LineActivationState`. I need to check that this resolves, probably through a move or import elsewhere. A test should check that default ids are distinct, parse as UUIDs, and that explicit values are kept.